Opening the mirror effect menu can crash, or show nothing, because the first mirror is applied before the 2D or 3D page has finished loading its entries. Opening the menu should be reliable, and the preview should show the default mirror once the page's data arrives.

Right now applyEntity dereferences its argument at once by calling entity.getType(). The first apply is posted from initView and can run before a page has loaded its entries, so selected2D or selected3D is still null at that point. That is probably where the crash comes from. Even when it does not crash, nothing applies the default once the data arrives. The data-loaded callbacks only set the selection to entities.get(1) and hand the list to the adapter. They never update the preview.

I don't want to reorder initView or block on loading. Instead, applyEntity returns early when it gets null, and each page applies its own selection in onDataLoaded, but only when currentMenu == this. That guard stops a page in the background from overwriting the active one. A test should cover three cases: applying before load does not throw, the preview updates after load, and a page that is not current leaves the mirror view alone. entities.get(1) still needs at least two entries, which the existing comment already notes.